In the PXI service implementation, a couple of debugger pass-through methods assign the debugger result to a local variable and then immediately return it. The assignment adds nothing and draws static-analysis warnings. The methods should return the debugger's result directly, with no change in behavior.

The expression-value method and the object-members method in PXIServiceImpl each call into pxi and store the result in a local, ctnr or members, which is returned on the next line. The comments already state the intent: the debugger returns the service container type, so it is passed through without copying, and a null result stays null. The temporary only adds noise and trips the "assign then immediately return" lint rule. Returning the call expression directly keeps exactly the same semantics. The same value flows out, nulls and arrays are passed through by reference, and the surrounding try with its catch of PXIRegisterException is unchanged.

I keep the comments because they still explain why no copy is made. Other methods in this class, and probably similar service implementations, may follow the same pattern and are worth a look in the same sweep. No new test is needed. Existing tests that check the pass-through, including a null from getObjectMembers, should still pass.